The language list adapter uses bare numbers where named constants exist: visibility is set with 0 and 8, and the language that gets no download controls is written as 11, with a comment that doesn't say which language that is. Readers have to decode these values themselves. The adapter should say what it means, that English needs no model download, without any change in behaviour.

In the bind method of TextListAdapter, the progress indicator and the download and delete buttons are first hidden with setVisibility(8). Then, for every language whose id is not 11, either the progress indicator or one of the two buttons is shown with setVisibility(0). The numbers are View.GONE and View.VISIBLE. The 11 is FirebaseTranslateLanguage.EN. English is skipped because it needs no downloadable model, and the current comment only says "Language 11". I'm swapping in View.GONE, View.VISIBLE and FirebaseTranslateLanguage.EN, importing FirebaseTranslateLanguage, and rewording the comment to name English.

This is the same cleanup that's going into VoiceInputFragment, ConnectTipDialog and MainActivity's onLanguagesChanged, which also uses EN for the default items. I'm using the library constant rather than a local one so that all these places share a single source. The values are identical, so there is nothing new to test. It's still worth checking once that an English row shows no progress indicator or buttons, and that other languages show the progress indicator while downloading and otherwise the delete button when downloaded and the download button when not.